In SrmScoreQuery, the local variable that holds the selected materials in the "material" branch is misspelled as "materals". The same kind of misspelled or oddly cased local names is being fixed across the SRM plugins. This one should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In the "material" case of the switch, the code casts the value to MulBasedataDynamicObjectCollection and stores it in a local named "materals". It then streams each row, takes the pk of its "fbasedataid" object, and puts the resulting list under nameKey. The name is simply a typo. It is only a local, so renaming it to "materials" affects nothing outside this block. I am doing the same sort of cleanup elsewhere, such as "Objs" to "objs" and "serachEvt" to "searchEvt", and this rename is made in the same spirit.

I keep the logic exactly as it is. That includes the existing quirk that the cast and stream happen before the null check on object. Fixing that would change behaviour, and it is outside the scope of a rename. The only thing to check is that every use of the old name inside the case gets updated. There is one use, the stream call. No new test is needed; compiling is enough, and an existing query on the material filter should return the same ids as before.